The account page's digit keypad is driven by two copies of the same test code, one in the start flow test and one in the profile screens test. Each builds the same table of ten key ids and taps through it. Keypad typing should live in one shared place so the tests cannot drift apart.

In StartFlowTest, the phone-binding step builds an intArray of R.id.account_number_0 through account_number_9. A local `type` function maps each character to its key with `it - '0'` and clicks it through Tap.click on the AccountActivity. ProfileScreensTest repeats the same table and loop inline. ProfileKit is already the helper object that the profile, blue-horn and WeChat tests share, so the natural home is a function there that takes the Activity and the digit string. I'm choosing that over a new utility file or a base test class, which would mean more change for no gain. ProfileKit then needs to import com.bradetro.horn.R, and its doc comment should list the start tests too. In StartFlowTest I'll call it by its fully qualified name, which avoids touching the imports there.

The behaviour has to stay the same. A character outside 0–9 would still index outside the table, which is fine because the callers only pass phone numbers and SMS codes. The existing flows are the check: the start test still has to reach HomeActivity with the bound phone stored, and the profile test still has to see the SMS code arrive for 13900000107.